On the user search screen, results cannot be paged: pulling up at the bottom of the list does nothing, so only the first batch is ever visible. The empty and error states can also both end up showing after a failed search follows an empty one, or the reverse. Users should be able to load more results, and exactly one state view should appear when the list is empty.

Today `initView` turns off load-more on `refreshLayout`. Whatever paging the screen has can never be triggered from the list, so users only ever see the first batch of results. I plan to turn load-more on. Refresh and over-scroll drag stay off. Before relying on this, I need to confirm that a load-more listener exists and requests the next page. It should probably append to `results` and end the loading state on both success and failure. If it doesn't, the footer could spin forever.

In `updateEmptyView`, when `results` is empty, the code only ever sets one view to VISIBLE: `toolbarInclude.root` on error, `rightPanel` otherwise. It never hides the other one. If an empty search is followed by a failed one, both stay visible. I'll set both visibilities explicitly in each branch so they always exclude each other. The non-empty branch already hides both. A test should cover empty→error and error→empty and check that only one view is visible each time. A second test should check that loading more adds results to the list.